When checking out a regular visitor fails, the spinner closes and the dialog stays open with the exit notes, but the user gets no hint of what went wrong. The failure message should be shown so staff know the checkout did not go through and can retry.

In RegularVisitorCheckOutDialogFragment, onErrorCheckout only calls progressDialog.dismiss(). The error string it receives is dropped. Its doc comment says the dialog is deliberately left open with the typed exit notes so checkout can be tapped again, and the comment on onForceLogout says it is "same as an error" with the message not shown. From the user's side a failed checkout therefore looks the same as nothing happening. The fix is to surface onError. A short Toast with Toast.LENGTH_SHORT fits best. It doesn't dismiss or replace this dialog, so the notes stay put and retry still works. An inline error view or another dialog would mean layout or flow changes I don't need.

onForceLogout stays silent, so its comment can no longer call it the same as an error. I'll reword it to stand alone and update the onErrorCheckout comment. I use `context` for the toast. It's nullable in a fragment, and whether a callback can arrive after detach still needs a look. A test should check that a failed checkout shows the message and leaves the dialog and its notes in place.